The special-courses question option adapter hands raw integer literals to the adapter constructor, to getView and to setBackgroundResource instead of naming the layout, view and drawable it uses. Nobody can tell which resources those numbers mean, and they are tied to one particular build's resource table. If resources are added or renamed, the numbers can silently point at the wrong thing and break the option list at runtime. The adapter should refer to its resources by name so the compiler checks them and the code stays readable.

Right now SpecialCoursesQuestionOptionAdapter passes 2131558696 to super as the item layout. In convert it looks up the option TextView with 2131363337 and switches between three backgrounds by number: 2131231009 for the unselected state, then 2131231010 for a selected correct answer and 2131231011 for a selected wrong one. The logic is fine. It resets the unselected style first so a recycled view never keeps the selected colours. The only problem is that these resources are referenced by literal ID values that the build can change.

My plan is to import com.altetor.client.R and replace each literal with its symbolic name: R.layout.item_special_courses_question_option, R.id.tv_option, and R.drawable.bg_special_courses_practice_2, _3 and _4 for the three states. I'm choosing names over keeping the numbers with comments because only generated R fields stay valid across builds and give a compile error when something disappears. The same treatment is going into the sibling adapters, such as the summary, sub, section, shot-video and incomplete-creation adapters. tv_option is shared with the summary adapter's subtitle view, so I'll keep the names consistent across them.

The selection logic, text fallback and colour values stay exactly as they are. The things to check are that each named resource really exists in the module, and that the layout actually contains tv_option; otherwise getView returns null. A quick UI test should pin down the three states: an unselected option shows the _2 background with #1a1a1a text, a selected correct answer shows _3, and a selected wrong answer shows _4 with white text. It should also confirm that a recycled item goes back to the unselected style.